Calling `clickNoRepeat` without giving an interval only works from Kotlin call sites that can use default arguments. Java callers and callable references of the function can't leave the interval out. Everyone should be able to get the usual 500 ms debounce without spelling out the number.

Right now `View.clickNoRepeat` takes `interval: Long = 500` followed by the `action` lambda. It stores `lastClick` and compares it against `SystemClock.elapsedRealtime()` inside the click listener. The default only exists at the Kotlin source level. Java sees a single method that needs both arguments, and a callable reference to the function can't rely on the default, so those callers have to repeat 500 themselves. I could add `@JvmOverloads`, but that only helps the Java side. An explicit one-argument overload covers every caller the same way and keeps the 500 ms value written down in one documented place.

So I'm adding `clickNoRepeat(action)`, which delegates to `clickNoRepeat(500, action)`, and removing the default from the two-argument version. That way the two-argument version can't collide with the new overload when someone passes only a lambda. Existing Kotlin calls with just a trailing lambda should resolve to the new overload, and calls with an explicit interval keep their meaning. Both forms still need a quick compile check. A test should confirm that the one-argument form suppresses a second click inside 500 ms and lets one through after that, exactly like passing 500 explicitly.